One button click in the webTrash screens opens the same activity several times over. In ClickHandler4 it is LxsvogeuuxgiezyfActivity, and similar handlers do the same with their own targets. Users end up with stacked duplicate copies and have to press back repeatedly to leave. Each click should open the target screen once. The file and background work it does should stay as it is.

In this branch of ClickHandler4's onClick, I build i5 and i7 for LxsvogeuuxgiezyfActivity and call activity.startActivity on each. That is why one click asks for the screen more than once. An earlier launch in the same branch probably targets this class too, but that still needs a look. The comment says the result depends on the target's launch mode. I could fix that in the manifest with singleTop or similar flags instead. That would change how the activity behaves for every caller, though, and leave the redundant requests in the code. I'd rather drop the extra calls at the source.

The same pattern appears in ResetClickListener, ActionClickListener5 and 9, TaskClickListener, ThirdScreenClickListener, WebTrashClickListenerA, MaintenanceClickListener, ClickAction, PageClickListener and others. I'll remove the repeated startActivity calls and the comments that describe the double launch. I'll keep the Intent construction, the file writes and deletes, and the scheduler work in place so nothing else shifts. A test should click each handler and check that exactly one start is recorded for the target class. It should also check that the text files are still written or deleted as before.